The generated data binding classes for the message, video, mini player, side menu and drawer layouts cannot be set up through the generic variable mechanism. When a variable is passed by its id, it is silently dropped. Property-change notifications also use hard-coded numbers that can drift from the BR ids. Every binding should accept its declared variables by id and report changes under the correct ids.

Right now ButtonContainerBinding's setClickListener and setViewModel call notifyPropertyChanged with the literals 3 and 10. The class never overrides setVariable, so anything that binds by variable id, such as a generic adapter or include-propagation code, gets false back and the click listener and view model are never set. The raw numbers are a second problem. They only stay correct while BR happens to number clickListener and viewModel that way, and other bindings already use different numbers for similarly named variables. The import of TextBindingAdapters also points at app.adapters, while other bindings import it from adapters, so that needs fixing too.

I will import mz.radio.miramar.BR and notify with BR.clickListener and BR.viewModel. I will also add a setVariable that compares against those same BR constants, casts to MessageFragment or MessageViewModel, delegates to the existing setters, and returns false for unknown ids. Reusing the setters keeps the dirty-flag and rebind logic in one place. The sibling bindings (VideoFrameBinding, MiniPlayerAudioBindingImpl, SideMenuItemBindingImpl, MainDrawerBinding) need the same treatment. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unrelated id returns false, and that listeners receive the BR id on change.